CampaignInfo still marks its fields with the in-house json annotations (JsonExposed / JsonName) while the project is moving its JSON models onto Gson. The campaign data, meaning the version, the campaign list and each entry's id, image_url and link_url, should map through Gson's standard field annotations with the same JSON keys. Existing campaign payloads must keep parsing exactly as before.

Right now CampaignInfo and its nested Content class import json.JsonExposed and json.JsonName. They tag mVersion ("version"), mCampaignInfoContents ("campaigns"), mCampaignId ("id"), mImageUrl ("image_url") and mLinkUrl ("link_url") with them. I want these fields described the way Gson reads them, so I am switching to com.google.gson.annotations.Expose and SerializedName. The key strings and the field defaults stay exactly as they are. INVALID_VERSION and INVALID_CONTENT_ID still apply when a key is absent, and the campaigns list still stays null, which the field comment warns callers about. I am not writing a custom deserializer, because the old annotations map one-to-one onto Gson's.

Whether Expose has any effect depends on the Gson instance behind JsonModel. If that instance is built with excludeFieldsWithoutExposeAnnotation, only the annotated fields are read, which matches the old opt-in behaviour. I need to check that setup and confirm the project already depends on Gson. A test should parse a sample payload and confirm each field is filled. It should also check that a missing "campaigns" key leaves the list null and that a missing "id" gives -1.